Building a list and then freezing it goes through several different `ListBuilders` helpers, each in its own package and with differing method names (`create`, `createListBuilder`, `createBuilder`, `emptyListBuilder`). This merge handler uses the copy in `app.util`. We want every caller, this one included, to use one shared way of building lists, so the duplicated helpers stop drifting apart and a reader sees a single convention.

In the non-empty branch, this handler creates a mutable list with `ListBuilders.createListBuilder()` from `app.util`. It adds one `MessagesFlagsChanged.copy(...)` keyed by the map's key list, then freezes the list with `ListBuilders.build` into a `MutableListBase`. Right after that, it checks `getSize() <= 0` before anything points at index 0. The same pattern shows up in many other classes, each pulling a `ListBuilders` from one of several packages. I'm moving all of them to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The file already imports `CollectionsKt` for `toList`, so I only need to drop the `app.util.ListBuilders` import.

The one point I need to verify is the return type. The code assigns the result of `build` to `MutableListBase` and calls `getSize()` on it, so `CollectionsKt.build` has to return something that type-checks there. Otherwise I'd have to widen the variable to `List` and use `size()`. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first. A test should confirm that a non-empty dynamic-data map still produces exactly one copied change with the keys in the map's iteration order, and that an empty map still gives the empty list.